Opening an OSCE station from the tools tab shows a simplified screen built inside the station list, not the station screen from the first commit. That screen is the proper one: it shows a timer badge and a briefing until the station starts, then the checklist, and it scores the checklist the same way the station score does. The tools tab should open that screen, and the OSCE tool test should follow its real flow and keep checking the same score.

Today OsceStationsScreen hands a selected station to a private OsceStationRun. That function builds a LazyColumn containing the title, a formatted countdown, the scenario, instructions and tasks, and a start button. Below these it lists every checklist row straight away, even before the station is started. At the end there is a "عرض النتيجة" button that reveals "النتيجة: got/total (pct%)". The test is written against this flow: it checks "5:00", clicks "علامة مورفي" directly, then clicks the show-score button. I want to drop OsceStationRun and compose the first commit's OsceStationScreen from ComposeUtils.kt instead. I will give it a state remembered per station and an on-back that clears repository.selected. The BackHandler stays as it is.

That screen lays out its checklist through LazyListScopeValue.items. There the content is cast straight to Function4, which probably fails for a ComposableLambda, so items needs to check for that case before it casts. The test then has to follow the new flow. It checks the timer badge "5:00", presses "ابدأ المحطة" to move past the briefing, scrolls to Murphy's sign and clicks it by substring, because the row text probably carries more than the bare item. It then scrolls to a node containing "النتيجة" instead of pressing a button. The expected total must stay "النتيجة: 2/6 (33%)". It comes from points 1, 2 and 2 plus a missing points value counted as 1, with Murphy's sign checked. The use count must still go up by one when the station is opened.